When a PeriodRangeComboBox is created with a limit type and a period count, the start and end month lists ignore that limit: the start list still shows every month, and the end list does not begin at the month the count requires. Both lists should honour the configured limit from the moment the widget is built.

In the four-argument constructor, setFirstMonthPeriodRangeComboBoxModel and setLastMonthPeriodRangeComboBoxModel run before type and periodCount are assigned. The setters probably use those fields to trim the lists, so at that moment they still hold their defaults and nothing is trimmed. The fields are assigned afterwards, but the models have already been installed unlimited. The simplest fix is to assign type and periodCount first and then call the two setters. That keeps the limiting logic in one place, rather than redoing it later in the constructor. The combo boxes are still created after the setters, as they are now.

A test should build the widget with Type.PeriodCount and a count of 3, then read the first and third child components as LNComboBox. The start list's size should be 22, and the end list's first element should be Month.create(1900, 3). This pins down that both lists are shortened.